The SoftCard PIN recovery flag getters test the flags word against bare numbers (4 and 8). Readers cannot tell what those bits mean, and the checks can drift from the library's own flag definitions. The getters should test against the named SoftCard flag definitions, with behaviour unchanged.

getPINRecoveryRequiredFlag and getPINRecoveryForbiddenFlag in SoftCard mask getData().flags with the literals 4L and 8L and compare the result to the same literal. The comments explain the bits, but the code is tied to magic numbers rather than to the definitions the underlying NFKM_SoftCard type already provides, flags_PINRecoveryRequired and flags_PINRecoveryForbidden. I will use those constants in both the mask and the comparison, so each check reads as "is this named bit set" and follows the library if the values ever change.

I could leave the literals and lean on the comments, but that is the thing I want to remove. I am probably assuming the constants equal 4 and 8, so I still need to confirm that before I call this behaviour-neutral. Their numeric type also needs checking so the mask still works against the long flags field.

A test should build flags values such as 0, 4, 8 and 0x0C and check that each getter returns true only when its own bit is set. That covers the combined case the comment mentions, where both bits are set.